Some identifiers in the chart and format-dialog code are misspelled. Examples are the parameter formagText in FormatCurrency.refreshDialogUI and the locals doughtnut and equtionOrder in CVChartUtils. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In FormatCurrency, refreshDialogUI takes its format string as a parameter named formagText. The method copies it into text, and it also reads it directly when it checks indexOf("0.0") before counting decimals. The name is plainly a typo for formatText. Because this is only a parameter name on an overriding method, renaming it leaves the signature unchanged for callers and for the superclass contract. So the fix is a straight rename of the declaration and both uses. There is nothing to restructure, and I will not rewrite the parsing logic around it.

The same kind of slip appears in CVChartUtils: doughtnut and equtionOrder are locals, and one comment says "Doughtnut". These get corrected in the same pass. Other misspellings probably exist elsewhere and still need a look. No test needs to pin anything new down. The existing behaviour should stay identical, and a compile plus any current dialog and chart tests should confirm that.